The deals tab has test coverage for listing deals in order, but nothing checks what happens when a user taps a deal. A deal should open in the swipeable deals pager, and that pager should show the current deal alongside its neighbours from the latest deals. Without a test, a break in that path would go unnoticed. Add coverage that opening a deal populates the pager.

The existing test in DealsTabTest starts the application, selects the deals tab and checks the order of deal titles in the list. Nothing exercises the step after that, where a deal opens in PagedContentActivity with the "Deals" data source. That page probably reads from the same latest-deals realm that DealsFragment fills, so the pager can only show anything once the list has data. A test that opens the pager straight away, without loading the list first, would likely catch an empty store rather than a real fault.

So I reuse the existing setup. I launch the main activity, select the tab at index 2, and wait with TestStart.await until a DealsFragment has a ContentListAdapter with at least one item. Then I build PagedContentActivity with Robolectric, passing data_source_name "Deals", current_item_uuid "d0002" and content type "content_deal". That way I don't depend on a click handler I would have to find. The assertion waits for R.id.chunked_content to have an adapter with more than one item. More than one, not just one, is what shows the pager is backed by the deals list and not only by the single deal it opened. The uuid d0002 is probably from the test fixtures and still needs a check.